The cabinet option lists (configurations, colors, widths, heights, depths, side panels, slides and so on) each hand back entries that carry a "code" and a "description". That naming no longer fits. Whatever consumes these lists probably works with a value-and-label pair, and "description" is becoming the name for the longer product info texts of the wall-mount families. We want every option entry, in every option source, to expose its selectable value and its display text as "value" and "label". The codes, the display strings and the order of entries must stay exactly as they are today.

Each method in ConfigurationOptions builds its list the same way. It creates a new CabinetOption, sets `code` to a short string such as "0", "B" or "4", sets `description` to the human-readable text, and adds the entry to a list. The sizes concatenate `inchMark` into strings like "800 mm (31.5" + inchMark + ")". AlternateCabinetOptions and CabinetSpecOptions follow the same pattern. The entries are plain public fields, so whatever reads them, a serializer or a view, sees the names `code` and `description` directly.

The problem is naming. A dropdown-style consumer probably wants a value and a label. A new ProductSpec type is also arriving whose `description` field means the full info text of a product family. Keeping `description` on CabinetOption for a one-line dropdown caption would put two different meanings on the same word. Renaming the two fields on CabinetOption to `value` and `label` makes option entries read the way they are used.

I could leave the fields alone and map them at the edge. That could be a translation step where the lists are consumed, or serializer annotations on CabinetOption. Mapping at the edge means every consumer has to know about it, and the Java side would still say "description" for something that is only a label. Annotations would fix the wire names but leave the internal confusion. Renaming the fields themselves is the simplest option. The cost is mechanical: every assignment in every option source has to change. That is why ConfigurationOptions, AlternateCabinetOptions and CabinetSpecOptions all need the same edits at once. Otherwise the build breaks once the class itself changes.

The values and texts must not move during this. A few things are easy to disturb by accident. Codes are strings that mix digits and letters, and the same letter means different things in different lists, for example "C" as a configuration and "C" as a color. The depth list is deliberately out of numeric order: "5" (1100 mm) comes before "4" (1200 mm), and that order has to survive. The `inchMark` concatenations stay as they are. The alternate source writes an escaped quote character instead of `inchMark`, and that stays too. CabinetSpecOptions has conditional entries, such as Knocked Down appearing only when `type != 4`, and those conditions stay untouched. I am changing only which field receives each string.

Beyond these three sources, I still need to check the CabinetOption class itself and anything in CabinetOptionSource that reads the fields. I also need to check every place that reads `.code` or `.description` off an option, such as lookups that match a submitted code back to its text or that build part numbers. Any template or client script that reads the serialized keys needs a look as well. If something persists or caches these lists, old keys may linger there.

A test should build each list from ConfigurationOptions and check the exact sequence of `value`/`label` pairs against today's data. That includes the 1, 2, 3, 5, 4 depth order and the labels that carry the inch mark. A second check should serialize an option and confirm the output has `value` and `label` keys and no `code` or `description`. The same pair-by-pair check on the alternate and spec sources would catch a missed field or a swapped value and label.